When a client sends a quote request from the quote window, the app treats it as sent whenever the HTTP status is 200. The server, however, can answer 200 and still refuse the request through a "code" field in its JSON body. In that case the user is told the quote went through, and the window closes with their message. A refusal signalled in the body needs to count as an error, just as a non-200 status does. The user should then see the error, and the window and message should stay so they can retry.

Right now fWD_lPrc_EnvoiDevis builds the JSON with idclient, idprestation and the message, and posts it with HTTPEnvoie. It then sets vWD_gbLoc_Devis_Erreur only from whether PROP_CODEETAT differs from 200. After that it sets vWD_gbLoc_Devis_OK, increments vWD_gnThNum and ends the thread. The response body is never read. That is the cause: a server that returns status 200 with a body code of 500 looks like a success.

I'll keep the status check first. When the status isn't 200, the error is set to true and the body isn't touched, because it may not even be JSON. When the status is 200, I'll load PROP_CONTENU into a second WDJSON instance and set the error flag from whether its "code" differs from 200. The existing oWD_reponse is a WDHTTPReponse and can't be indexed by key, so I need a separate JSON instance. Folding both checks into one expression would mean parsing the body even on failure statuses, and I want to avoid that. A body with no "code" field would probably compare as different from 200 and so count as an error. I think that's acceptable, but it still needs confirming against what the API actually returns. The flags set after the branch, vWD_gbLoc_Devis_OK, the thread counter and threadFin, stay as they are, so whatever watches them still sees the thread finish either way. The doc comment needs updating to mention the body code.

The test should run the quote request twice against a local server. The first run answers status 200 with a body code of 500. That should open FEN_Info while the quote window stays open with the message intact. The second run answers with code 200, and that should open FEN_Info and finish the window. The test should also check that the posted JSON still carries the client id, the service id and the message.